The app no longer compiles. Throughout the activities and adapters, view and menu item lookups refer to `R.Id` (and in one gallery screen to `R.id_2`), but the generated resource class exposes ids under `R.id`. As a result the offline maps screen, street view, onboarding, terms, vehicle insight, the search adapters and others all fail to build. The code should refer to view and menu ids in the standard way, so the project builds again and every screen keeps finding the same views, switches and drawer items it uses today.

Every id reference in the offline maps activity goes through `R.Id`. That covers the toolbar, the recycler view and the navigation view in `initViews`, the menu item and the switch found in its action view in the options menu code, the id compared in `onCheckedChanged`, and the three drawer items passed to `setNavigationViewMenuItemEnabled`. The Android resource compiler generates a nested class named `id`, lowercase, so `R.Id` does not resolve. No usable class sits under that name, which means none of these references compile. The same mistake runs through the other screens, and the gallery activity has its own variant, `R.id_2`.

I will use `R.id` everywhere and keep the resource names exactly as they are. `toolbar_offline_maps`, `switch_offline_maps`, `menu_item_switch`, `mi_drawer_item_street_view` and the rest are the same names as before. Only the class qualifier is wrong. I could add a helper class called `Id`, or alias one, but that would only work around the real cause and confuse readers. `R.layout` and `R.menu` references are already correct, so I leave them alone. This is a mechanical correction, and behaviour should not change. The switch listener and the drawer item enabling keep their current logic, including the comment about the action view having to be attached first.

There is one edge case. The street view activity switches on `R.id.mi_navigate` and `R.id.mi_share_sv` as `case` labels. That compiles only if the ids are constant expressions, which holds for an application module and not for a library module. The code already depends on them being constants, so I only need to confirm the module type. The gallery class that used `R.id_2` probably sits in a different package or module. I should check that its `R` import resolves to a class that actually contains `rv_images` and `toolbar`. I also need to search the whole project for any remaining `R.Id` or `R.id_` references, because several other files need the same fix and a single leftover keeps the build broken.

A successful compile is most of the verification. Beyond that, a simple instrumented or smoke test should open the offline maps activity and inflate its menu. It should check that the switch is found and that toggling it enables or disables the street view, satellite and live traffic drawer items. That confirms the ids still point at the intended views.